The product trade report has no regression coverage for its line chart. Each category's trend should run across the same seven dates on the x axis, from 0 to 6, and not drift past them. Without a check, a break in how the chart is plotted would go unnoticed.

The reports tests already pin a chart's x range. The test just before this spot asserts an x maximum of 6 on a chart's data, probably for the seven-day view. The product totals screen, reached from the operation statement through rl_product_more, has a LineChart with one line per category, and nothing checks that those lines stay on the date axis. If a category's points were indexed past the dates, or offset per category, the chart would stretch beyond 6 and the labels would no longer match.

I'll follow the same path a user takes. I log in as AGENT and start OperationStatementActivity. I wait until tv_amount_value reads ¥20544.00 so the seeded data is loaded, then tap into ProductTotalActivity and wait for lineChart's data to be non-null. Asserting getXMax equals 6 catches any line running past the last date. It doesn't check the minimum, so an offset below 0 would need its own assertion.